The popular-video section decorator still calls the Kotlin runtime's null checks and uses its constructor marker through short, unclear helper names (`cz5.f`, `db3`). Nobody can tell from those names what they do, and this file no longer matches the rest of the codebase, which is moving to the real runtime classes. The section should use the plainly named Kotlin runtime classes and behave exactly as it does today.

Right now `HotThreadSection` checks its non-null parameters with `cz5.f(value, "name")`. It does this in `Factory.create`, in the constructor, in `attach`, and in `detachFrom`. The synthetic `Factory` constructor takes a `db3` marker and then calls the private no-arg constructor. Judging by their use, `cz5.f` is probably the parameter null check and `db3` probably the default-constructor marker. Other files in this same effort are moving `cz5.f` to `Intrinsics.checkNotNullParameter` and `db3` to `DefaultConstructorMarker`, which supports that reading.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call them by their real names. I could add a local wrapper or leave the helpers in place. That would keep the unclear names alive and make this file different from its neighbours, so I'm not doing it. The argument order and message strings stay the same, so a null still fails with the same parameter name. Nothing else in the class changes. `create` still places the section at visible index 2. `attach` still calls super before `insertHotThread`. `detachFrom` still removes the hot threads before the base detach.

Whatever constructs `Factory` with the marker will need to pass a `DefaultConstructorMarker` from now on. That call site still needs checking. A test should confirm that `create` and the constructor reject null with the right parameter name, and that attach and detach still insert and remove the entry as before.